The delayed follow-up runnable that several screens post, including the post-boost step in BoostDeviceActivity, is a class named e1_2. The name says nothing about what it does, so readers cannot follow these call sites. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now BoostDeviceActivity kills the background processes for each running service. It then posts `new e1_2(BoostDeviceActivity.this)` on a Handler with a 1000 ms delay. e1_2 is a Runnable in androidx.appcompat.widget that picks its work from a `kind` set by an overloaded constructor. Its doc says kinds 0–2 show or load the interstitial, 3 and 4 end the boost and the cooling, 5 updates the Bluetooth screen, and 6 is a repair timer tick. The name hides all of that. I'll call it NextStep, which fits every kind, since each is the next step after some earlier work. Splitting it into one class per kind would be a bigger change than renaming, and that is all I want here.

The rename has to reach every user, or the build breaks. That means the import and constructor call here, plus CpuCoolerActivity, StoragePermissionsCallback, BatteryOptimizationActivity, AnalyzerCallback, SystemRepairTimerTask and BluetoothToggleThread. The class stays in the same package. Delays and kinds stay the same, so no test needs to change. A build plus a quick check that boost still finishes after the delay is enough.